Every Robolectric "jobs" test class builds its compose rule the same way, by calling createEmptyComposeRule with a StandardTestDispatcher. The tests need that dispatcher so the app's effects resume on the main thread, where toasts and activity restarts work. The setup should be defined in one shared place, so any later tweak applies to all suites at once.

Today AppJobsTest, and the other jobs test classes such as CallJobsTest, DebtJobsTest, AccountJobsTest, WalletJobsTest, ContactJobsTest, LookJobsTest, QrAvatarJobsTest and FeedJobsTest, each declare `@get:Rule val rule = createEmptyComposeRule(StandardTestDispatcher())`. A few classes carry comments saying why. An unconfined dispatcher would continue the app's coroutines on the request's worker thread, where no toast can be shown. So each class holds its own copy of one rule factory, and if the rule's setup changes, every copy has to be edited by hand.

I'll add a shared test helper, jobsComposeRule(), in the same package. Each class then only swaps its rule initializer and drops the now-unused imports of createEmptyComposeRule and StandardTestDispatcher. A base class would also work, but it would force an inheritance chain for one line, and the classes each keep their own server and app fields anyway. The helper has to return the same rule type, so property access like `rule.onNodeWithText` keeps compiling. It must also keep the standard dispatcher behavior, so the existing suites passing unchanged is the check.